In the Dasboard activity, the two methods that switch the SOS alert icon have unclear names, m2alralram and m2alralram1. They should get names that state which icon state each one sets, so that callcheck and future readers can follow the SOS logic without tracing into each method.

Today callcheck looks at TranxitApplication.activeCall. When the call's state name is "CONNECTED" it calls m2alralram, which sets sos_alert to R.drawable.sosact. Otherwise, including when there is no active call, it calls m2alralram1, which sets R.drawable.sosactt. The names carry no meaning. They differ only by a trailing digit, which makes it easy to call the wrong one. I am renaming them to setSosActive and setSosInactive so each name matches the drawable it applies. Renaming in place is simpler than merging them into one method that takes a boolean, and it keeps the two call paths in callcheck easy to read.

Behaviour does not change: the same drawables are set under the same conditions. Both methods are public, so I still need to search the project for other callers, such as other activities or call listeners, and update them. Any compile-time references will fail until that is done. Something like a UI test should confirm that the icon is sosact when the call is CONNECTED and sosactt when there is no active call or it is in any other state.